The host-06 chat test in ChatActivityTest does not go through the path a real user takes. It opens the chat with Bob by building the fragment and presenting it directly. It checks that the chat's last message updated by reading the messages controller's internal dialog state. So the test would not catch a main screen that fails to show the incoming chat, fails to open it on a tap, or fails to refresh the row's last message. The test should open the conversation from the main screen's chats list, and it should confirm the last message as the list shows it after returning.

Right now `sendsTwoMessagesThatShowInTheChat` signs Ann up and has Bob send "Hi Ann". It then waits until `MessagesController` knows Bob's user and presents `chatWith(bob.id)` directly. After sending "hello" and "second", it waits for `controller.dialogMessage.get(bob.id)` to hold "second". After pinning, it goes back and presents `chatWith(bob.id)` a second time. None of this touches the main screen, so the chats list could be broken and the test would still pass.

I want the test to behave like a user. After Bob's message arrives, I take the fragment view of `MainActivity` through `app.top(MainActivity.class)` and wait until its shown texts include "Hi Ann". That proves the incoming chat reached the list. Then `Screen.tapRow(main, "Bob")` opens the conversation, and I pick it up with `app.top(ChatActivity.class)`. This replaces the direct present. It is the same style the new DialogsActionsTest and MyChatsActivityTest use. The controller wait for Bob's user becomes unnecessary, because the row appearing implies it.

The last-message check moves to after the pin. Once `onBackPressed` returns, I idle, assert that `app.top()` is a `MainActivity` again, and wait until the main view's texts contain "Bob|second|". That checks the refreshed row as it is rendered, not the controller map. It also confirms that the back press from a chat opened by tapping lands on the main screen, not on some other fragment. Tapping Bob's row again must open a chat that still shows "hello" pinned, so pin persistence is tested along the same user path.

Some things stay as they are. The blank-message case still types spaces and taps send, and the history assertions still expect three messages with "second" newest. The stranger case still builds `chatWith(bob.id + 1000)` directly, since no list row exists for an unknown user. The controller import may still be needed elsewhere in the file, which I need to check. I need `assertTrue` and the `MainActivity` import. I also rename the test to mention the chats list and update the class doc to say the chat is opened from the main screen.

The "Bob|second|" form depends on how `Screen.texts` joins the row's texts. I should check that a dialog cell renders name then message in that order, with nothing such as a date or a "You:" prefix between them. If it does, the wait string must change. The wait also has to tolerate the list refreshing asynchronously after the back navigation, which `waitUntil` covers.